The devices adapter reads untidily. Its constructor parameter is called `dev`, the listener setter's parameter carries a field-style `m` prefix, a view holder is stored in a temporary only to be returned on the next line, and a `findViewById` result gets a cast that is probably redundant. The class should read cleanly, and its behaviour must stay exactly the same.

Right now `DevicesAdapter` takes `List<PeerDevice> dev` and assigns it to `peerDevices`. `setItemClickListener` takes a parameter named `mOnItemClickListener`, which looks like a member because of its `m` prefix, and stores it in `mListener`. `onCreateViewHolder` inflates `device_item`, puts the `ViewHolder` into a local `vh`, and returns it. The `ViewHolder` constructor casts `view.findViewById(R.id.name)` to `TextView`. None of this is wrong; it is just noise. I'll rename the parameters to `devices` and `listener`, return the new holder directly, and drop the cast.

The parameter renames are local to their methods, so callers are unaffected. Dropping the cast relies on `findViewById` being generic and inferring `TextView` from the assignment. That holds with a compile SDK at API 26 or later, so I still need to confirm the project's SDK level before removing it. I'll keep the comment noting that the stored listener is not wired to any view, because that remains true. No behaviour changes, so an existing adapter test or a compile plus a list-render check should pass unchanged.